When the event picker dialog is cancelled, whether by its cancel button or by tapping outside it or pressing back, the picker task never finishes. Only choosing an event ends it. The task should also complete on cancel, so the flow doesn't stay stuck waiting for input.

Right now McEventPicker builds an AlertDialog with setCancelable(true) and a negative button whose listener is null. It shows the dialog, then calls lockUiInteraction() and markWaitingInput(). The comment says only a selection calls done(). So if the user backs out, the dialog goes away but the task stays in its waiting-input state, and the UI probably stays locked. I'll have the negative button call done(), and add an OnCancelListener that does the same, since back and outside taps go through cancel and not the button.

I'm not routing done() through the existing OnDismissListener. Dismiss also fires after a selection, so done() would likely run twice. Cancel and the negative button don't trigger each other, so each path calls done() once. I'll update the comment to match. A test should cancel the dialog both ways and assert the task completes once and input is unlocked.